The virus-scan success screen (VitusSuccessActivity) no longer lines up with the rest of the clean module. It reads scan results from a different store than the scan screen writes them to. Its overrides also no longer match the base activity's method names. The screen should show the results just produced by the scan and build correctly against the shared base class again.

Right now load() pulls its cached object from ScanRepository. The scan activity that comes before it now writes its result list into DataCache.getInstance().put under a decoded key. The cleaning screens also read from DataCache. So the success screen is probably looking in a place nobody fills, and its list would stay empty. I'll switch the lookup to DataCache.getInstance().get with the same decoded key. The existing null check and the fallback to an empty ArrayList stay as they are. The key passed to the put in the scan activity and the key used in this get both need checking so the two actually match.

The base activity API has also moved on. Sibling screens now override initView(Bundle), so my init(Bundle) has to become initView, keeping the annotations on the parameter. getToolbarId appears to correspond to getThemeId now, still returning 0. I still need to confirm that these names match BaseActivity exactly.

A useful test would run the scan, then open the success screen and check that the cached results appear in it.